When a file name begins with a path separator, such as "/app.ear", FilenameStripper keeps the leading separator instead of returning just "app.ear". Stripping should work the same wherever the last separator sits, so later steps like extension handling get a clean bare name.

Both the File.separator check and the loop over sep test lastIndexOf(...) != 0. That accepts -1 when the separator is absent, and substring(0) then leaves the name alone, which is harmless. It rejects index 0, though, which is exactly the case where a name starts with the separator. A lone leading slash, backslash or colon therefore survives. Names with a separator further in are already cut correctly. Changing the test to >= 0 states the real intent: cut only when the separator is present, including at position 0. It also makes the -1 behaviour explicit rather than relying on substring(0).

The second FilenameStripper has the same condition and needs the same fix. Its comment explaining the -1 case becomes pointless and should go. The ':' comment here stays accurate. A separator in the last position still yields an empty string, as before.

Tests should cover "/app.ear" → "app.ear", a name with no separator staying unchanged, a nested path, and "C:app.ear".